When a course's background colour uses the short #RGB form, such as "#36C", opening that course's bought page in CourseBuyListAct goes wrong. Color.parseColor refuses the value, and the header never shows the course: its name and the rest of the header stay unfilled. Such a page should still show its header. The bar can simply keep its usual look when the colour cannot be read. One odd colour string from the server should not break the whole page for a member who signed in and opened the course.

In CourseBuyListAct, the colour is applied in two places, and both pass any background starting with "#" straight to Color.parseColor. One is the scroll handler that recolours layout_bar at the top. The other is the response handling that fills the header, which colours layout_top and layout_bar before it calls tv_name.setText, tv_tips.setText and so on. Color.parseColor throws IllegalArgumentException for forms it does not accept, and #RGB is one of them. In the response path that exception comes before the name is set, so the header stays empty. The scroll path probably throws too, whenever the page is back at the top.

I could write my own validator or expand #RGB into #RRGGBB. But parseColor itself is the real judge of what it accepts, so the simplest fix is to wrap each parseColor call in a try that catches IllegalArgumentException and skips the colouring. The existing "#" prefix check stays as it is. In the header path the catch has to sit around both setBackgroundColor calls and only those, so the text setting after it still runs. A bad colour then leaves both layouts with their previous backgrounds. If the colour were parsed once and reused, neither layout would be half-applied, but two calls inside one try behave the same way because the same string fails on the first.

The test adds a course, book 24, with background "#36C" to the stored JSON. It signs up, starts CourseBuyListAct with that bookId, and waits until tv_name reads "吐字短课". That pins down that the header still fills in. It doesn't check the bar's colour.